The view-binding inflate method passes a bare integer, 2131559285, as the layout ID. That number says nothing about which layout it means, and it breaks quietly if resource IDs are renumbered. The layout should be referenced through the generated R class, so the binding stays correct and readable.

Today inflate calls inflater.inflate(2131559285, parent, false). It then adds the root to parent by hand when attachToParent is true, and after that binds. The literal ID is fragile because aapt can assign a different number on a rebuild, and then this binding would inflate the wrong layout or crash. The literal also hides which layout the binding belongs to. The right fix is to use the layout's R.layout constant. The same replacement is happening in the sibling binding classes, so this one should match them. Its layout name ends in watermelonfreemusic28_activity_avsncb1, and I still need to check that this name resolves to the resource that currently has that ID.

Nothing else about the behaviour changes. The inflater is still called with false, addView still runs only under attachToParent, and a null parent with attachToParent true still throws at addView before bind. A test should inflate through this binding and check that bind finds its expected child views. That proves the constant points at the right layout.